When the specialist room list screen opens for the first time, the list can be requested twice: once from the initial setup, and again shortly after the screen resumes, because the list is still empty while the first reply is pending. Also, when loading a later page fails, the failure handling treats the list like a failed first load and can disturb the rooms already shown. The screen should make a single first-load request, keep the loaded rooms when a later page fails, and still retry on resume if a reply was lost while the screen was paused.

Right now `onResume` queues a delayed `MSG_GET_DATE_FIRST` whenever `speciRoomsList` is null or empty. The comment there says this also runs after the first `onCreate`. Since the list stays null until a response arrives, the request already started from `initData` gets a second one right behind it. On a failed `REQUEST_SPECI_CONSULTING_ROOM` response, the handler always calls `setData(null)`. Its comment says that with `currentPage` at 0 this nulls the list and shows the empty text. For a later page it probably shouldn't touch the list at all, so I guard that call with `currentPage == 0` and leave the error toast and `finishLoading(1)` alone.

For the duplicate, I'm adding a `requesting` field. I set it just before `startHttpRequst` in the method that builds the room-list parameters, which the first-load message probably also goes through. I clear it as soon as the `REQUEST_SPECI_CONSULTING_ROOM` result arrives, whether it succeeded or failed. `onResume` only queues the first-load message when nothing is in flight and the list is empty. I considered comparing against the list alone or removing pending messages from `mHandler`, but neither covers the gap: the list is still null while the first request is pending, and nothing is queued yet to remove.

The awkward case is pausing. A reply that arrives while the screen is paused is dropped, so if `requesting` stayed true, the next resume would never retry and the screen would stay empty. `onPause` already calls `finishLoading(0)`, so I also clear the flag there. That does mean a resume right after a pause can issue a fresh request even if the old one was still on the wire. That's acceptable, because the old reply is discarded anyway. A test should check three things: a cold start sends exactly one room-list request; a failed page after the first keeps the existing rooms and shows no empty text; and pausing during a pending request, then resuming with an empty list, triggers a new request.